The members injector for CapaImagePostController refers to its framework and library types through short package names whose meaning is unclear: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Provider, l.h.a.h_2 for the list adapter and p.a.g1.e for the dialog callback. They do not read as the real Dagger, javax.inject, MultiType and RxJava types the rest of the DI code is being moved to. I want this injector to name those real types, so that its provider and injector signatures line up with CapaImagePostComponent and with the controller's fields. The code should read clearly and build against the project's actual dependencies.

Today the injector imports MembersInjector, InjectedFieldSignature and Provider from packages named m, m.m and q.b. It types adapterProvider as Provider<l.h.a.h_2> and dialogCallbackProvider as Provider<p.a.g1.e<OperateItem>>. The constructor, the static create() and the injectAdapter and injectDialogCallback helpers repeat those same two types. None of these names explains what it is. The companion component and the style and beautify injectors are getting the same treatment, with Dagger's MembersInjector, InjectedFieldSignature, DoubleCheck and Preconditions, javax.inject's Provider and Named, me.drakeet.multitype.MultiTypeAdapter, and RxJava's PublishSubject and BehaviorSubject. The mapping they use is consistent: h_2 becomes MultiTypeAdapter, g1.e becomes PublishSubject and g1.b becomes BehaviorSubject. This file has to follow it, or its types will no longer match what the component's providers hand over.

The fix is mechanical. I swap the three imports for dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. Then I change every spot that names the adapter or the dialog subject: the field declarations, both constructor and create() parameter lists, and the two inject helpers. The beautify injector imports MultiTypeAdapter and the subject classes by simple name. Here I write them fully qualified instead, the same way the activity type l.w.a.b.b is already written inline, so the import block does not grow. Either style compiles. The choice is only about keeping this file's style consistent with itself.

I leave l.w.a.b.b alone. Unlike h.c.a.e in the beautify injector, I have nothing here that tells me what it stands for, and guessing would risk a type mismatch with the component, which also keeps it. It still needs a look later. The @InjectedFieldSignature strings stay exactly as they are. They name the controller's adapter and dialogItemClickCallBack fields, and those field names are not changing. Argument order in the constructor and create() must stay identical, so that no like-typed provider gets swapped.

Elsewhere, CapaImagePostController's adapter and dialogItemClickCallBack fields must carry MultiTypeAdapter and PublishSubject<OperateItem>. If they don't, the assignments in the inject helpers won't compile. I still need to check that, along with the module that supplies these bindings and ImagePostBuilder.Component's dialogCallback() declaration. The component already returns PublishSubject<OperateItem> from dialogCallback(), so the builder's interface probably has to agree.

A test should build the component, inject a controller, and assert that adapter and dialogItemClickCallBack are set and non-null. It should also check that dialogCallback() returns the very subject the controller holds, so that an item emitted through the exposed callback reaches the controller. The component's comment says its bindings are cached, which is what that identity check relies on. A compile of the whole DI graph is the main guard that no signature was missed.